The quiz result summary card can't build against AttemptTableKt today. It refers to the carried/failed red under a lower-case colour name, and it calls HeaderText without passing the trailing defaults argument. Neither form exists on the class, so the card doesn't compile. Make those calls resolve with the existing colour and header behaviour.

AttemptTableKt already defines ColorCarried, the red used for a failed or wrong count. It also has colorAccent in lower camel case next to the upper-case colour constants. HeaderText is only reachable in the form that takes a trailing int of defaulted-argument bits. The result card asks for a lower-case colorCarried and calls HeaderText with text, message, color, composer and $changed only. I don't want to rename ColorCarried, because other callers probably use it. Instead I'll add colorCarried as an alias that holds the same value. I'll also add a HeaderText overload that forwards to the full form with defaults set to 0, meaning every argument is supplied explicitly. Several of the other files get the same treatment: thin aliases that forward to existing code.

For edge cases, the alias is a static final initialised from ColorCarried, so its value matches exactly. The overload has to delegate to the six-argument HeaderText and must not call itself. A test should check that colorCarried equals ColorCarried. It should also check that the five-argument HeaderText behaves the same as calling the full form with defaults set to 0.